Two spots in AppUtils carry leftover noise that makes them harder to read: a redundant int cast in the hex-digest loop, and a shared-preferences getter that holds the result of getAll in an Object and casts it back to a Map on every use. Clean both up with no change in behavior.

In the hex loop, aMessageDigest is a byte, and the expression aMessageDigest & 0xFF already promotes it to int before masking. The explicit (int) cast therefore does nothing, and dropping it leaves h with the same 0..255 value. The leading-zero check for values below 0x10 stays as it is.

In the preferences getter, sp.getAll() returns a Map<String, ?>. Storing it as Object forces an unchecked-looking cast at both containsKey and get. If I declare the local with its real type, both casts go away and the compiler checks the calls directly. I considered leaving the Object and casting once, but that keeps the cast for no reason. The logic is unchanged: return the stored value when the key is present, otherwise defValue. A key that is present but mapped to null still returns null and not defValue. A test can pin down that absent keys yield defValue, present keys return their stored type, and the hex output stays two lowercase digits per byte.